AppUtil.getFileMd5 returns a short hex string when a file's MD5 digest begins with zero bits, because the leading zeros are dropped. The video call's native library patch checks each file against the server's 32-character md5s, so those files never match. File hashes should always be 32 characters, matching AppUtil.md5.

Today getFileMd5 reads the file into a digest, wraps the result in a BigInteger with signum 1, and returns bigInt.toString(16). BigInteger has no notion of width, so a digest whose first byte is below 0x10 comes out shorter than 32 characters. The server lists 32-character md5s, so such files fail the check even when their contents are correct. The fix is to format the value zero-padded to 32 hex characters with String.format("%032x", bigInt). That keeps the BigInteger already in place and gives the same width AppUtil.md5 is expected to produce. A hand-written byte-to-hex loop would work too, but it is more code for the same output. I should still check whether other callers trim or pad the result themselves.

The test writes "a" to a file in the cache dir. Its known MD5 is 0cc175b9c0f1b6a831c399e269772661, which has a leading zero. The test asserts that exact string and also that getFileMd5 equals md5("a"), so both helpers stay in agreement.